The backend API interface declares its endpoints with annotation and return types whose names are unclear (Flowable2, y10 and a set of lookalike HTTP annotations), so it cannot be read, built or wired against the standard Retrofit, OkHttp and RxJava 3 libraries the app relies on. Each endpoint should be declared with the standard library types. Calls that return one result should give callers a single-value reactive type. Calls that return nothing should give a completion-only type. Paths, methods, headers and bodies must stay as they are so server traffic does not change.

Today BackendApi takes every annotation (Body, GET, POST, PUT, HTTP, Header, Headers, Path) and the response types from a package called unnamed. Most endpoints return Flowable2 of some JSON type or ResponseBody. deregisterGcm returns y10. refreshSessionToken and getAvatar return Call. What Flowable2 and y10 really are is unclear from the names. The call sites and the sibling interfaces suggest Flowable2 carries one parsed response and y10 carries only success or failure. The doc comment on refreshSessionToken even says the method returns a Call "rather than a Flowable2", which shows these are the reactive wrappers.

The need is to make the interface match the real libraries. The annotations map one to one onto retrofit2.http, and ResponseBody comes from okhttp3. For the reactive types I choose between Flowable, Observable, Single and Maybe. An HTTP request yields exactly one response or an error. Single states that contract directly, while Flowable would suggest a stream and backpressure that never happen. For deregisterGcm, the body is ignored and only the outcome matters, so Completable fits. I also update the refreshSessionToken comment so it names Single instead of the old type.

The two Call methods stay as Call. refreshSessionToken takes the device token as an explicit Authorization header and is probably run synchronously during token renewal, where a reactive wrapper would get in the way. getAvatar returns a raw Call of ResponseBody that is probably handled directly by its caller. I keep every annotation value exactly as it is: the auth_type:api_key header on settings, registration and reset, the shared user/reset path with PUT and POST, and the HTTP DELETE on user/gcmtoken with hasBody = true. The server must see the same requests as before.

There are a few edge cases. Single<ResponseBody> for registerGcm and remoteLogout still hands the raw body to the caller, who has to close it, so that behaviour does not change. Completable with an error status should signal an error rather than complete, which depends on the call adapter. For that, the Retrofit builder needs an RxJava 3 call adapter factory, and I still need to check that one is registered, or Single and Completable returns will fail when the methods are first called.

The same migration has to happen together in MediaApi and UserApi, including their named query parameters, which become Query. DefaultBackendClient and the BackendClient interface also change: they return these types, and DefaultBackendClient reads the download URL through request().url(). Subscribers elsewhere that use operators specific to Flowable, or the old method names on the unclear types, probably need a look as well, and the DateTime query values in UserApi need a converter that turns them into strings.

A test with a mock web server should check, for each endpoint, the HTTP method, path, the auth_type header where it is declared, and the serialized body. That includes the DELETE on user/gcmtoken carrying its GcmTokenJson. It should check that a Single emits the parsed JSON once, that deregisterGcm completes on a 2xx status and errors on a failure status, and that refreshSessionToken sends the supplied token as the Authorization header.